The restart lambda for the child profile details screen stores its last integer as `extraFlags`. That name says nothing about what the value is. It is the default-argument mask that gets passed straight through to `ChildProfileDetails`. I want the field, the constructor parameter and the comment to say what the value means, in line with the neighbouring lambdas that already use `defaultFlags`. That makes the recomposition plumbing easier to read and less likely to be misused.

`ChildProfileDetailsContent` captures the state, three click callbacks, `changedFlags` and a second integer it calls `extraFlags`. In `invoke` it ORs bit 0 into `changedFlags` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It hands the second integer to `ChildProfileDetailsScreenKt.ChildProfileDetails` untouched, as the final argument. The comment already admits that this value is the default-argument mask, so the only issue is the name. Nearby classes such as `BirthdayAvatarLambda` and `CardGuideItemLambda` already call this slot `defaultFlags`. Reusing that name keeps the codebase consistent. A new term like `defaultMask` would make one more synonym, even though the step lambda uses it.

This is a pure rename: the field, the constructor parameter, the assignment, the comment, and the read in `invoke`. The constructor keeps its parameter order and types, so callers that pass arguments by position don't need to change. The field is public, though, so I still need to check whether anything reads `extraFlags` by name and update it. The meaning of `changedFlags` stays the same. A test doesn't add much here. If one exists, it should check that the last argument arrives at `ChildProfileDetails` unchanged, while the changed flags still get bit 0 set before they pass through `updateChangedFlags`.